Account code being brought into the app needs two things from NetUtil that it lacks today. It needs a network-availability check that accepts a Context. It also needs a way to send any object as a JSON request body. Without these, those callers cannot compile against NetUtil.

NetUtil today offers isNetActive() with no arguments and isNetActive(boolean checkConnected), plus createRequestBody(), which returns a BodyBuilder for composing a body field by field. The incoming account code probably calls isNetActive(context). It probably also builds JSON bodies straight from bean objects for endpoints that take a @Body RequestBody, such as thirdPartyLogin and bindThirdAccount. Neither shape exists yet.

I will add an isNetActive(Context) overload that ignores the context and delegates to isNetActive(), since the existing check already works against the application. I will add createRequestBody(Object), which serialises the object with Gson and wraps it with the JSON media type already used in this class. These are overloads rather than renamed callers, so existing uses of the no-argument forms stay untouched.

A null body would serialise to the text "null", and callers should avoid passing one. Tests should check that isNetActive(context) matches isNetActive(), and that a bean's JSON reaches the request body.